The online config cache still depends on the shared library's AppVersionHelper to stamp cached params with the current request version. It also imports StringDecoder from a package that the rest of the config code no longer uses. It should use the app-side version utility and the shared codec package, the same as its sibling classes, so the module builds against the updated dependencies.

In OnlineConfigCache, both cacheOnlineParams and the path that reloads "onlineJson2" write a "_cur_req_ver" property. Right now that value comes from AppVersionHelper.getInstance().getLaunchVersion(context). The class also imports StringDecoder from e0, while the other config classes import it from codec. UattConfigManager is moving off AppVersionHelper to AppVersionUtil.getVersionName. Keeping this class on the old helper would leave one stray dependency on a utility that is being dropped, and the mismatched StringDecoder package would probably break the build.

The plan is to call AppVersionUtil.getVersionName(context) in both places and import codec.StringDecoder. I am not writing a local wrapper, because the other config classes already use these names directly. One thing to watch is that the value's meaning may shift. getLaunchVersion may have meant "version at launch" rather than the plain version name. Any code that compares "_cur_req_ver" against a stored value still needs a look to confirm it expects the version name. A test should check that after caching, and after reloading from prefs, "onlineJson2" holds "_cur_req_ver" equal to the package's version name, and that the saved AB config is unchanged.